The StartWallpaper test starts the leaves wallpaper with its own copy of the launch sequence: build the service, create the engine, then call the surface and visibility callbacks. LeavesWallpaperTest already has the same steps. Keeping two copies means the "started as the picker does" path can drift between the tests. StartWallpaper should start the wallpaper exactly the way the other tests do, so that a single definition of that launch exists.

Right now StartWallpaper.start builds Bird_3d_birdleaves_Wallpaper with Robolectric.buildService, casts onCreateEngine to LeavesEngine, and then calls onCreate, onSurfaceCreated, onSurfaceChanged (RGBA_8888, 1080x1920) and onVisibilityChanged(true) itself. After that it draws to a 1080x1920 bitmap canvas and prints the preferences, speed and leaf count. LeavesWallpaperTest has a private static showWallpaper that starts out with the same service and engine setup. I'll make that helper package-private, with a short comment saying StartWallpaper uses it too, and have start call it. The helper is better than pulling out a new shared utility because it already lives in the same package and already states the intended launch.

One thing the local code depends on is the service reference: start passes it to getDefaultSharedPreferences. The helper returns only the engine, so I'll read the preferences from RuntimeEnvironment.getApplication() instead. Under Robolectric the default shared preferences are probably shared across contexts, so the printed map should not change, but that assumption is worth checking. After the switch, the PixelFormat, SurfaceHolder and Robolectric imports are no longer used in this file and go away. The rest of start stays as it is: the draw call, the printed output and the closing onVisibilityChanged(false). The test should still create the engine, draw a frame without throwing, and report the leaves count.